In the world light renderer, the local variable that holds the number of sub-level structures in the occluder atlas is called `regCount`. That name doesn't match the "Sub" vocabulary used everywhere around it, such as `SubCount`, `SubWorldToLocal` and `SubGridInfo`. The name and the comment that refers to it should follow that vocabulary so the code reads consistently. Behaviour must not change.

The uniform upload block reads `SubLevelOccluderAtlas.count()` into `regCount`. It pushes that value as the `SubCount` uniform and passes it to `ensureNames` for the `SubWorldToLocal[` and `SubGridInfo[` name caches. It then loops over structure ids up to that bound, setting each matrix and grid info. The "reg" prefix is probably left over from an older registry naming. Nothing else in the block uses that term, so a reader has to work out that it means the structure count. I'll rename it `subCount` to match the shader uniform it feeds. This is a pure rename: the loop bound, the `ensureNames` arguments and the uniform value stay exactly as they are.

The comment about the name caches only growing also mentions `regCount` by name, so it needs the same update or it will point at a variable that no longer exists. The same kind of tidy-up is happening in the sub-level lighting code, where a vague `bs` becomes `lightState`. There's no logic to test. Compiling and checking that structure lighting still renders the same is enough.